Two things are wrong with the ad code. Users whose device locale country is Belarus are not treated like Russian users when picking an ad network. Under the CAS/AdFox network setup, asking to hide the banner does nothing, so the banner stays on screen. Both should behave consistently.

Right now `isRussian()` compares the configuration locale's country, ignoring case, against the single RUSSIA constant. Anything else, Belarus included, gets the non-Russian path. I'll read the country once and accept either RUSSIA or a Belarus constant. A locale with an empty country still matches neither, so it stays non-Russian. Every caller of `isRussian()`, including the ADFOX_ADMOB branch in `hideBanner()` that calls it again, will pick up Belarus automatically.

`hideBanner()` switches on `adNetwork` and has no CAS_ADFOX case, so a CAS banner is never hidden. I'll add that case and end the preceding branch with its own break so it can't fall through. The CAS wrapper currently has `showBanner()` forwarding to its AdFox instance, but no `hideBanner()`. It needs a matching `hideBanner()` that delegates to `adFox.hideBanner()`, so `Advert` doesn't reach into CAS internals. Tests should pin down that a Belarus-country locale makes `isRussian()` true, and that hiding under CAS_ADFOX hides the AdFox banner.